The sticker row's image-load callback is still written against unreadable short names (g_2, j, a_2, p_2, with methods b and h) instead of Glide's own listener API. That makes it hard to read and keeps it out of step with the other image listeners. It should implement Glide's real request listener, with the same row behaviour on success and on failure.

Today StickerImageCallback implements g_2 and overrides b(resource, model, j, a_2) and h(p_2, j), both returning void. On success, b calls showImage on the StickerViewHolder and enables stickerImage. On failure, h disables stickerImage, calls showImage, then makes errorIcon visible. The order in h matters because showImage hides the error icon. I want to keep both bodies exactly as they are and change only the contract. The class will implement RequestListener, with onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). The same switch is being made in PromotedItemViewHolder, StickerPreviewController and GlideLoadListener, so this class should match them rather than keep a one-off wrapper.

Glide's listener methods return a boolean. Returning true would tell Glide the listener has handled the result, and it would then not set the resource on the target or run its own failure handling. I return false from both so the image still lands in the view and error handling stays as it was, like the other listeners do. The interface stays raw here, and whoever attaches this callback probably needs a look so the request builder still accepts it. A test should check three things: success leaves the image enabled, failure leaves it disabled, and on failure the error icon ends up visible after showImage.